The CategoryView interface and its implementation in the package category screen use method names that do not match what the methods actually do. For example, "showError" opens a category screen, "setLoadingMore" controls whether more pages can load, "setRetryVisible" toggles the progress state, and "showScreen" opens the filter dialog. The filter's parameter names also disagree between the interface and the fragment. Anyone reading or changing the presenter is misled. Rename everything so each name describes its real behaviour, without changing that behaviour.

The fragment implements CategoryView, and almost every override is named for something other than what it does. showError(category, title) starts GenericFragmentActivity with the "category" and "title" arguments, so it opens a category. setLoadingMore stores its flag in hasMore, which gates load-more. setEmptyVisible marks the adapter's filter header as selected. setRetryVisible switches between progress and content. showPage passes a package count to the adapter. showScreen opens PackageFilterFragment with the current filters.

The interface makes this worse. It declares showScreen's last two flags as isRefreshing and showList, and its comment describes them as refresh and list-visibility flags. The presenter actually passes best and coupon there, and the fragment calls them freeOnly and featuredOnly. showError's parameters are also listed as (title, message) in the interface, but the presenter passes (category, name). The cause is naming drift, not a logic bug.

I will rename the methods and parameters to match their behaviour: openCategory, setHasMorePages, setFilterSelected, setProgressVisible, showPackageCount and showFilterDialog, with best and coupon as the filter flags. This is cleaner than adding comments to explain the wrong names. The interface, the presenter call sites and the fragment overrides all have to change together, or the code won't compile. The LandingAdapter methods setFilterEnabled and setFilterPage get matching names as well. I also need to fix the interface's showFilterDialog comment and the fragment comment that refers to showError. The order of arguments stays the same everywhere, so nothing changes at runtime. A presenter test with a mocked view should still check that openFilter passes best and coupon in that order, that openCategory passes category before name, and that the first package emission turns progress off and sets hasMorePages from repository.hasNextPage().